In SplashActivity, two private helpers have names that don't say what they do. `login2` carries a numeric suffix, which suggests an older variant still exists, and `showButtons(boolean flag)` takes a parameter whose meaning only comes out by reading the body. I'd like them renamed so the splash and login flow reads clearly and future edits don't trip over misleading names. Behaviour must not change.

`login2(User)` is the private method that logs the current user into web services. It is called from the flow state machine, which falls back to a fresh `User` when there is no `lastUser`. It is also called from both callbacks of the login dialog: one passes a `User` built from the entered username and password, the other passes an empty `User`. The "2" suffix implies a first version exists, so before renaming it to `login` I need to check the rest of the class and any subclasses for an existing `login` method with a clashing or overloaded signature. Because the method is private, all its callers should be inside this class, and I'll update each one.

In `showButtons`, the boolean only decides whether the buttons view starts the infinite fade animation. Naming it `withFade` makes the method signature understandable without a comment. Parameter names aren't part of the call signature, so callers don't change. Since this is a pure rename, no new test is needed. A build plus a quick run through the splash login path, covering both the credential and the empty-user branches, should confirm the flow still advances.